The error list adapter's private text helper relies on a key-scheduling class from the `support` package, and that dependency has to go. The helper also has fragile behaviour: it throws on null keys, and it can throw an arithmetic exception depending on a shared counter. I want the adapter to build and run without that package. The helper should return a plain, predictable value from its numeric argument, matching how the related model and parser classes handle the same thing.

Right now `decryptText` turns `firstKey`, `nextKey` and `cipherText` into char arrays. When `firstKey` is non-null and `flowCounter + 35` is odd, it throws an `ArithmeticException`. It then clones both key arrays, which throws a null pointer exception if either key is null. It XORs `seedChar` into the first key char and adds `seedOffset` to the third char of the next block. For each position it calls `KeyScheduler.advance` and XORs the input char with a key char, `keyLong`, `keyInt` and `keyChar`. Along the way it writes `flowState` twice. The only outside thing it needs is `KeyScheduler`, and that is what keeps the `support` import in this file.

I could inline the scheduling here, but its logic lives in another package, and the sibling classes are being reduced the same way. So I'll make the helper return `String.valueOf(seedOffset)` and drop the import. The char parameter stays out of the result, as it does in the other classes. Null keys and odd counter values no longer throw, and `flowState` is no longer touched here. Anything else in the class that reads `flowState` or `flowCounter` probably still works, but it needs a look. Callers that display this text will now show a number, so the adapter's labels should be checked.

A test should pin down three things:
- the helper returns the decimal text of `seedOffset`, including negative and zero values;
- it does this regardless of null or empty string arguments;
- the adapter compiles without the `support` package.